On the share-trip screen, if loading the trip details fails at the network level, nothing happens: the screen stays blank with no message and no way to retry. Users should instead see an error message and a retry button, the same as when they are offline. Two related stability issues also need fixing: the gallery/details pager inside this fragment misbehaves, and closing a trip can crash when the response arrives after the user has left the screen.

The onFailure callback for the ListOfPublishTripDetails request is empty, so a transport error leaves the user on an empty screen. The offline path in checkNetwork already shows rlTop, turns bthLogin into a retry button, and hides scrollView. I'll do the same thing here rather than invent a new error UI: make rlTop and bthLogin visible, set the button text to R.string.retry, put a short "Unable to load the trip" message in txtNodata, and hide scrollView. The existing button click handling should then trigger a reload. That still needs a look to confirm the retry text leads to a reload and not to the login action. The onFailure handler does not check whether the fragment is still attached, and that is probably worth a look too.

setupViewPager builds PublishTripAdapter from getFragmentManager(), but these pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise the page fragments outlive or clash with the parent across navigation. The CloseTrip onResponse touches views after an async call, so it should return early when getActivity() is null. A test should cover a failed details request showing the retry state, and a close-trip response arriving after detach not crashing.